The cell model no longer lines up with the SDK's neighbour-cell contracts. The neighbour views built from a serving cell still use the old property-style identity and signal shapes, so the model fails to build against the current neighbour types. WCDMA and GSM neighbours are also keyed on LAC/CID rather than on the radio-level identifiers a neighbour is actually reported with. The WCDMA serving signal type has also been renamed to WcdmaCellSignalStrength. I want each cell's neighbour view to expose the identity and signal values the neighbour contracts define, so neighbour data is consistent and usable across technologies.

Today each `Cell` subclass has a `neighbourCell` getter. For LTE, WCDMA and GSM it builds a `NeighbourCell` only from Nougat upward, and for NR only from Q upward. Otherwise it returns null. CDMA and unknown cells always return null. The small nested classes (`LteIdentity`, `LteSignal`, `NrIdentity`, `WcdmaIdentity`, and so on) implement the neighbour interfaces by overriding `val`s. They pass the connection through a `connection` argument and declare the signal type parameter as nullable.

The neighbour model has moved on. `NeighbourCell` is now bounded by `NeighbourIdentity` and `NeighbourSignal`, and its subclasses take `LteNeighbourIdentity`/`LteNeighbourSignal` and their NR, WCDMA and GSM equivalents. The constructor argument is `info`, not `connection`. Because the class already holds `signal` as nullable, the type argument itself has to be the non-null interface, so every `neighbourCell` override, CDMA and unknown included, needs its declared type adjusted. The neighbour interfaces also appear to expose values as functions (`pci()`, `earfcn()`, `rsrp()` and so on) rather than properties. So I'll make the nested classes hold private constructor values and override those functions. The alternative is a separate adapter per technology, but the nested classes already sit exactly where the mapping happens, so reshaping them keeps everything local.

The content of each neighbour view also changes, not just its shape. A neighbour is identified by what the radio sees, not by global cell IDs. For WCDMA that means primary scrambling code and UARFCN. I'll read these from `primaryScramblingCode` and `uarfcn` on the serving identity instead of `lac`/`cid`, and the signal becomes a plain `dbm`. For GSM it means BSIC and ARFCN, and the neighbour's `rssi` is filled from the serving signal's `dbm`. That is a deliberate mapping, and I want a test to state it explicitly. LTE's neighbour signal becomes rssi/rsrp/rsrq, dropping rssnr, read through the accessor functions on `LteCellSignalStrength`. NR keeps `ssRsrp`, `ssRsrq` and `ssSinr` as sources but stores them as `rsrp`, `rsrq` and `sinr`. Its identity reads `pci()` and `nrArfcn()` off the `MediationBase` identity. That type name is unclear to me, so I still need to confirm it exposes both.

The WCDMA serving signal is now `WcdmaCellSignalStrength`. The import, the `WcdmaCell` constructor and supertype, and the type check and cast in the factory dispatch all have to switch to it. If any branch keeps the old check, a WCDMA signal would fall through to a later branch instead of building a `WcdmaCell`.

Edge cases stay as they are. Below the version gate the result is null even when identity and signal exist. A null serving signal yields a neighbour with a null signal but a populated identity. CDMA and unknown cells keep returning null regardless of version. Code elsewhere also needs a look. The serializer appears to call `createCell` and `getConnection()` now. The WCDMA neighbour signal serializer writes only "dbm", which matches the new WCDMA signal, but any other serializer that reads the old field names probably needs to follow.

Tests should pin down, per technology on a supported version, which serving values land in which neighbour fields: psc/uarfcn and dbm for WCDMA, bsic/arfcn with rssi equal to dbm for GSM, rssi/rsrp/rsrq for LTE, and rsrp/rsrq/sinr for NR. They should also cover null below the version gates (Nougat, and Q for NR), a null neighbour signal when the serving signal is absent, and that a `WcdmaCellSignalStrength` passed to the factory produces a WCDMA cell.